The type behind featured rows and single group rows in the map feed is still called MapGroup, but it has been renamed SpotSelector in app.state2. FeedItem needs to follow that rename so the map package compiles and stays consistent with the list items, adapter and action handler.

FeedItem.FeaturedItems holds a List of MapGroup, taking any List of a MapGroup subtype and casting it down, and FeedItem.Item wraps a single MapGroup. The type now goes by SpotSelector, and the ListItem rows, FeaturedSpotCategoryMenu, SpotListAdapter and ActionHandler all move to that name. FeedItem has to move with them, or it keeps referring to a name that probably no longer resolves. I switch the import and the field, constructor and cast types to SpotSelector and leave the behaviour as it is. The unchecked cast still keeps the caller's list rather than copying it, and the view types stay 2 and 6.

I keep the constructor parameter name mapGroup because it is harmless, just as ListItem.Group keeps its parameter name. I have not checked whether other code builds FeedItem values, so other places may still need a look. The compile is the real test here. A small check could also confirm that FeaturedItems and Item keep their items and view types.